When I type a word the keyboard has already seen, the suggestion strip does not show its transliteration candidates. Suggestions appear only the first time a word is looked up. Typing "namaskara " again should offer "ನಮಸ್ಕರ" and "ನಮಸ್ಕರಾ" every time, not just once.

In the handler that processes a transliteration response, the comma-separated `str` is split into `SaveData` items. Those items become `suggestionItems`, but only inside the `keyboardDatabaseHelper.hasWord(currentWord) == false` branch. That branch also fills `pendingItem` and calls `saveEntry`. Once a word is stored, later lookups of the same `currentWord` skip the branch. So `suggestionItems` is never rebuilt and keeps whatever it held before, probably a different word's candidates or nothing. The bug is that building the suggestions is tied to saving.

I will move the split-and-fill loop above the `hasWord` check so it runs on every response, and leave the save logic where it is. The outer loop over `str.length()` rebuilds the same list again and again, which is wasteful but gives the same result, so I keep it as is for this fix. A test should type a word twice and assert the suggestion list on the repeat, for example `host.suggestions()` equal to "ನಮಸ್ಕರ" then "ನಮಸ್ಕರಾ".